The CSS parser turns font and cursor keywords into bare integers. 'bold' becomes 1, 'italic' becomes 2, 'normal' becomes 0, and each cursor keyword becomes a number between 0 and 13. Nothing in the code says these are the standard AWT font-style and cursor-type values that the Swing side expects. The comments describe them only as numbers. Someone reading or changing the parser cannot tell whether a value is right without checking it by hand. Please make those values explicitly the AWT ones, and make the docs say so, while keeping the parsed results exactly as they are.

Right now `fontWeightValue` returns 1 for token 41 ('bold') and 0 for token 98 ('normal'). `fontStyleValue` returns 2 for token 42 ('italic') and 0 for 'normal'. The `font` shorthand in `fontdecl` adds `new FontWeight(1)` and `new FontStyle(2)` as soon as those keywords match. `cursor()` maps tokens 109 through 122 to the integers 0 to 13. Its Javadoc even admits that "the values do not follow keyword order". The comments only say "1 is the value…", so the intent is hidden.

These numbers are not arbitrary. They are the `java.awt.Font` style bits, PLAIN 0, BOLD 1 and ITALIC 2, and the `java.awt.Cursor` predefined types. Those types run DEFAULT 0, CROSSHAIR 1, TEXT 2, WAIT 3, then SW, SE, NW, NE, N, S, W and E resize at 4 through 11, HAND 12 and MOVE 13. Consumers probably hand these ints straight to `Font.deriveFont` or `Cursor.getPredefinedCursor`. Writing the constants instead of literals documents that contract and makes a wrong mapping visible at a glance. I checked each cursor case against its literal. Case 1 (1) is CROSSHAIR, case 2 (0) DEFAULT, case 3 (12) HAND, case 4 (13) MOVE. Then come E (11), NE (7), NW (6), N (8), SE (5), SW (4), S (9) and W (10), with case 13 (2) TEXT and case 14 (3) WAIT. Every substitution keeps the same numeric value, so behaviour is unchanged.

One alternative is to define local named constants or an enum inside the parser. That would duplicate what AWT already defines, and it would still leave the link to AWT implicit. Using the AWT constants directly is the smallest change and the most honest one. For fonts I'll import `java.awt.Font`. For cursors I'll write `java.awt.Cursor` fully qualified. The package probably has its own cursor declaration class, so an import could clash or confuse. That still needs a look, but qualifying avoids the question. The constants are compile-time ints, so the generated switch logic and the `int` return types stay as they are.

There are a few edge cases. Both value methods start with `val = 0`, and `cursor()` starts with `c = 0`. Those are the defaults on a recognition error, and I'm not changing them. I'll update the Javadoc so it says the error default 0 equals Font.PLAIN, and DEFAULT_CURSOR for cursors, the same as 'normal' and 'default'. The shorthand still adds weight and style before the measure and family are parsed, so a failure later leaves them on the rule. That behaviour isn't touched here, and the comments keep describing it, now naming Font.BOLD and Font.ITALIC. I'll also rewrap the EOF Javadoc line, which is cosmetic only.

Nothing else should need to change, because the values are identical. Still, I'd grep for other places that compare against the literals 0, 1, 2 or the cursor numbers, such as `FontWeight`, `FontStyle` or the cursor declaration consumer. Those would benefit from the same constants for consistency, but they aren't required for correctness.

A test should pin down the mapping rather than the literals. Parsing 'font-weight: bold' and 'font-weight: normal' should store Font.BOLD and Font.PLAIN. 'font-style: italic' should yield Font.ITALIC. A `font` shorthand with bold and italic should add declarations with those same values. Each cursor keyword should produce the matching `java.awt.Cursor` type, especially the resize directions, since they are the easiest to swap. A malformed cursor or weight value should still fall back to 0.